The one-argument callbacks that implement Function1, LifecycleStateCallback among them, extend a raw Lambda. They override an untyped method taking and returning Object, and some use a meaningless name instead of invoke. They should be properly typed so the compiler checks argument and return types and the code reads clearly.

Today LifecycleStateCallback extends the raw Lambda and overrides invoke(Object), returning Object. Inside, it casts its argument to ApplicationLifecycleObserver.AppState only to run Intrinsics.checkNotNullParameter, then returns Unit.INSTANCE. Because the superclass is raw, nothing ties this method to Function1<AppState, Unit>. Some sibling callbacks are worse: they override a method called e(Object), so it is unclear what they implement. The fix is to parameterize the base as Lambda<Unit> and declare invoke(AppState) returning Unit. That makes the override match the Function1 signature the class already claims. I am doing the same across the sibling callbacks rather than leaving each one raw and casting.

The existing casts inside the bodies become redundant but harmless. I'll leave them so behaviour stays identical: a null argument still fails checkNotNullParameter with "it". A test should confirm that invoking with a real AppState returns Unit.INSTANCE and that null still throws. It should also confirm that the generic form of Lambda these classes now extend probably still compiles with Kotlin's bridge expectations; that needs a look.